In ProgressOverlay, the field that holds the Context is named context2. The name suggests a second context, but there is only one. That misleads anyone reading the overlay or a subclass. It should carry a plain name that matches what it stores, and behaviour must not change.

ProgressOverlay keeps a protected field, context2, which init(Context context) assigns from its parameter. init then passes it to RotatingLoadingView below API 11, or to LoadingView otherwise. Nothing about the value is "second". The suffix only makes readers look for a first context. I'm renaming the field to context, so the assignment becomes this.context = context. The explicit this. qualifier on the left side keeps the field and the init parameter apart, and the two indicator constructions use this.context the same way.

The field is protected, so any subclass or same-package class that reads context2 will stop compiling. I still need to search the project for other uses and update them alongside this. Inside the class, a field named context could be shadowed by locals or parameters with that name. Any other method that means the field should use this.context. There is no runtime change, so there is nothing new for a test to pin down. A build that compiles cleanly is the real check.